There is no test that playing the last level (60) and tapping next returns to the main menu rather than triggering the mid-game ad, even though 60 is a multiple of 3. Writing that test needs the "wait for level page at rest" helper, which today lives privately in the level-select touch tests, to be usable from other tests.

Right now LevelSelectTouchTest owns a private waitForPage(page). It waits until scrollOffset equals 240 * (page - 1) and both levelPageForward and levelPageBack are false, then asserts the page field and calls Emu.paint() so that hitBoxes match where the page stopped. The new level-60 test in AdAndRulesTest has to page forward to page 4 and tap cell 59, so it needs exactly this wait. I'd rather move the helper onto Emu as waitForLevelPage than copy it into a second test class, because the waiting rule depends on how scrolling is modelled and should live in a single place. Emu already has waitFor, field and paint, and it has an existing assertEquals against scrollOffset, so the helper belongs next to those.

After the move, LevelSelectTouchTest calls Emu.waitForLevelPage, and its behaviour stays the same. The new test should check that tapping next after level 60 reaches gameMode 2 and that adPending and allCaught are both false. The result helper in AdAndRulesTest also has to wait for showResult to clear before the next tap.